Cancelling a download misbehaves. The cancel request seems to get handled as if it were a download, and once any download is cancelled, later downloads in the same service run appear to stop as cancelled too. A cancel should only stop its own download.

In onStartCommand, the cancel branch checks the incoming cancel against the download in progress. On a match it calls broadcastCancelled and stopSelf, then returns super.onStartCommand. IntentService's onStartCommand queues the intent, so the cancel intent probably reaches onHandleIntent later. There it is read for EXTRA_FROM_URI, the timestamp and EXTRA_TO_PATH as though it were a download. The fix is to return START_NOT_STICKY straight from that branch so the cancel is never queued. The cancelled field is probably set on this path too, and onHandleIntent never clears it. The next queued download would then start already marked as cancelled.

I clear cancelled at the top of onHandleIntent, next to where fromUri and timestamp are assigned. That way each download begins uncancelled. This is better than clearing it at the end of a download, because an exception or an early return could skip that step. I still need to check what a cancel does when it does not match the current download, and how stopSelf behaves while other downloads are queued. Tests should cover two things. First, a cancel intent never reaches onHandleIntent. Second, a download queued behind a cancelled one still completes.